The banner and dialog code still uses a naming style that does not fit the rest of the codebase. Parameters carry a "p" prefix (pAdaptor, pContext, pTitle, pMsg, pOnPageChangeListener). A local reflection handle is named mScroller, which makes it look like a field. Other names are vague or misspelled, such as viewOne, arg0/arg1 and curriteItemText. This makes the classes harder to read and review. The names should be plain and descriptive, and behaviour must stay exactly the same. The work is readability only: no public behaviour, layout or timing should change.

In BannerScrollView, setAdapter stores the adapter, wires it into the pager and indicator, and moves to item 1. initView looks up the pager and indicator and routes page events through the indicator. It then swaps in a FixedSpeedScroller by reflection on ViewPager's private "mScroller" field, with duration TIME_ANIM. The parameter names use a Hungarian-style "p" prefix, and pAdaptor is misspelled. Worse, the local Field variable is named mScroller. That name reads like a member of this class and is easy to confuse with the FixedSpeedScroller instance beside it, which is just called scroller.

I'll rename the parameters to adapter, context, listener, title and msg, and the Field local to scrollerField. The string "mScroller" passed to getDeclaredField must stay exactly as it is, because it names ViewPager's private field, not ours. Renaming that literal would make the reflection throw, get caught and printed, and quietly leave the default scroller in place. setTitle and setMsg stay empty. I'm only renaming their parameters, not giving them behaviour. The same kind of cleanup goes into BannerViewPagerAdapter (the constructor parameter, viewOne becomes imageView, and isViewFromObject's parameters become view and object). It also goes into TimeWheelDialog.setTextviewSize, where curriteItemText, currentText and currentText2 become currentItemText, textView and text, and its javadoc @param needs to match.

Parameter and local names don't affect callers in Java, so no call sites need updating. Any javadoc that names the old parameters does need checking. No behaviour test is needed beyond the existing build. Still, it is worth confirming that the custom scroller is still installed after the change, for example that a page transition still takes TIME_ANIM rather than the default duration. That is the one place where a careless rename could break things without anyone noticing.